The offline download list screen's message handler recognises download events (user stopped, progress, finished) by the raw numbers 900, 950 and 1000. If the downloader ever changes those codes, the pause button and progress silently stop updating. The screen should follow the downloader's own codes.

Right now handleMessage in OffLineListActivity branches on msg.what equal to 900 for a user stop, 950 for progress (unpacking an int[] into publishProgress) and 1000 for completion, which sets btnPause to the finish text and disables it. Those numbers duplicate values the sender defines, so the two sides are tied only by chance. OffLineDownTools probably already exposes them as MSG_STOPPED, MSG_PROGRESS and MSG_FINISHED; I still need to confirm they exist and hold exactly 900, 950 and 1000, otherwise swapping them in changes behaviour.

I reference the sender's constants rather than declaring local ones in the activity, because a local copy would just be another place to drift. The branch bodies, including the null check on btnPause and the int[] cast, stay as they are. I should also search for other handlers or senders still using the bare numbers. A test should post each of the three codes and check the button text, enabled state and progress call match today's behaviour.